When a CM serving system event uses the 37-byte system ID block (release43 or CDMA system mode), the parser reports SID and NID as single signed bytes. Values above 127 come out wrong or negative. Both should be decoded as full two-byte values, matching how the IS95 parsing reads them.

Right now the SYS_ID branch builds mSYS_ID from the 37-byte sub-payload. It then sets SID from b[index+4] and NID from b[index+6]. Each of those is a single Java byte, so the stored value is limited to -128..127. The high byte at index+5 and index+7 is never read, so any real SID or NID above that range comes out truncated or sign-extended. The block starts with a 4-byte type, so the offsets themselves are right. Only the width is wrong. I'll combine each pair with ParseUtils.intFromBytes, high byte first (index+5 then index+4, index+7 then index+6), the same way IS95 reads them. That's simpler than adding new accessors to SYS_ID.

The test should build a version-8 record with CDMA mode and service available. It puts SID 0x1234 and NID 0xFFFE little-endian at 49 and 51. It should assert those values come back unsigned, which pins the byte order and confirms no sign extension. It also checks that the surrounding fields, event, RSSI and band class, still line up.